Starting an internal security operation fails or goes wrong when at least one enemy group exists but another group's count is zero. An empty group should simply yield zero captures and stay at zero, while each non-empty group still loses at least one enemy.

When toplamduyuru is positive, the operation draws a catch count for each of the three groups with GameUtils.randomInt(1, count). The code only checks that some enemy exists in total, not that each group does. If ulke_dusman2 is "0", that call asks for a value between 1 and 0. That is probably an inverted range, which GameUtils.randomInt may reject or turn into a nonsense number, so the operation breaks or over-catches. I'd rather not wrap each line in an if, or bump the upper bound, since that would invent enemies. Instead I keep the lower bound at 1 but clamp it with Math.min(1, count). An empty group then draws from 0 to 0, and non-empty groups keep their at-least-one guarantee. The sum into dusmanlar_kilodestroy and the later bookkeeping stay as they are.

The test should seed groups 1 and 3 (4 and 3) and leave group 2 unset. It should assert that ulke_dusman2 reads "0" afterward and that the caught total lies between 2 and 7. It should also check that the reward scales with that total.